The element models used to build the cottage creation form have each been taking their own vocabulary for the same ideas. The subhead cells, text fields, the coordinate range field and spacers all describe the label, the value, the error state, the required mark and sizing under names that differ from factory to factory. The shared element APIs are moving to one consistent set of parameter names, so the cottage first stage factory no longer lines up with them. It should build the same form: the same fields, keys, hints, error highlighting and required marks, all expressed in the unified vocabulary.

Today the cottage first-stage factory builds its list with `CellElement.TinySubhead` entries for estate type, city, tract, district and street. Each takes a `title`, a `value`, an `active` flag and `isEditable = true`, and all but the city cell take an `errorable` flag from `fieldsWithError`. After them come `TextFieldElement`s for plot number, flat number and cadastral number, each with `value`, `hintTitle`, `errorable` and `isRequiredMark`. Then a `RangeElement.FloatText` for coordinates with left/right titles, errorables and required flags, `maxValue` and `roundTo`. A trailing `SpacingElement(heightRes = ...)` closes the list. The garage, commercial and flats factories each have their own dialect for the same elements, with names like `text`/`textValue`/`greyValue`, `header`/`isValueLabel`/`isNecessary`, and `label`/`fieldHasValue`/`fieldWithError`. The elements are being unified, so this factory has to speak the new names.

The mapping is mostly mechanical. For subheads, `title` becomes `firstText`, `value` becomes `secondText` and `errorable` becomes `isError`. The `active` and `isEditable` arguments go away, because the unified subhead has no such parameters. The other factories drop their equivalents (`greyValue`, `isValueLabel`, `fieldHasValue`, `isEnabled`) in the same way. For text fields, `value` becomes `text`, `hintTitle` becomes `hintRes`, `errorable` becomes `isError`, `isRequiredMark` becomes `isRequired` and `helperText` becomes `helperRes`. For the range, the titles become `firstPlaceholder`/`secondPlaceholder`, and the `Range` endpoints become `from`/`to` with `RangeString(text = ...)`. `maxValue` becomes `maxNumber`, `roundTo` becomes `maxRemainderLength`, and the left/right error and required flags become `firstHasError`/`secondHasError` and `firstIsRequired`/`secondIsRequired`. The spacer takes `dimenRes`.

I am only renaming. I am not re-deriving behaviour in the factory, because the point is one element contract that every factory feeds the same way. Any "has a value" styling now belongs to the element, which probably decides it from `secondText`. That assumption matters for the city cell. The old code marked it active only when `!item.isDefaultCity`, but the city always has a title, so something based on `secondText` would treat it as filled either way. That difference needs a look in the element's rendering before I call the screen unchanged. Related: the garage and commercial factories pass `firstTextWithRequired = true` on their subheads. This factory never passed a required flag on subheads, and I am not adding one, so the cottage subheads keep their current lack of a mark.

The plot number field currently passes `leftSpace = R.dimen.spacing_h`. The unified `TextFieldElement` as used elsewhere offers `bottomContainerHeight`, which the garage house-number field uses for a bottom margin, not a left one. I am not carrying a spacing argument across. The plot number field's spacing should be checked visually afterwards. The coordinate values stay as they are: 180 as the max, 6 remainder digits, `STRING_FLOAT` formatting and the `isCoordinatesRequired` flags on both sides. The flat number field still appears only under its existing condition, with `isRequired = item.isRequiredFlatNumber`.

Since the element classes change signature, every other factory building these elements must move in step, or the module won't compile. That includes the garage, commercial and flats ones, plus further ones I still need to go through. Any tests or previews constructing these elements with the old names need the same treatment.

A test for this factory should pin down what the rename must not disturb. It should check the keys and their order. It should check that `isError` is true exactly for keys in `fieldsWithError`, including the separate `LatitudeKey`/`LongitudeKey` mapping onto the first and second range halves. It should check that the required flags on plot number and cadastral number stay set, that those on flat number and coordinates follow the item, and that the trailing spacer uses `item_height_xxh`.